The test that checks live widgets receive location fixes until stopped calls calculateValue() on each widget by hand, so it does not show that a started widget updates by itself. It should wait for each started widget to reach its expected value on its own, so that the widget's real update path is what gets checked.

Right now the test starts DistanceOtherWidget and AltWidget, posts two LocationEvents, then calls calculateValue() on both and asserts "0.11 km" and "520 m". After stopping the distance widget and posting a third fix, it calls calculateValue() on both again. It asserts the distance stayed at "0.11 km" and the altitude moved to "530 m". Those forced calls hide whether a started widget recomputes on its own timer, and that is the behaviour users actually see. For started widgets I want to poll with the existing await helper until the values appear, instead of computing them synchronously. A timer-driven update can land late, so a fixed assertion right after posting would be flaky.

The stopped distance widget is different. It has no timer running, so calling calculateValue() on it and asserting "0.11 km" still checks that it stopped listening and ignored the new fix. The altitude widget stays started, so it gets an await for "530 m". Because the method now calls await, it probably needs a throws Exception clause.